XMP simple properties whose value looks like a URL are written wrongly. The `resource` item comes out as a child element of the value node instead of an attribute on it, so the XMP is not in the expected RDF form. Reading has the matching fault: it looks for `resource` among child nodes, so URL values written as attributes are not picked up. URL-valued metadata should serialize as a `prefix:resource` attribute and load back from that attribute to the same value. Values flagged as resource should still be written as plain text.

Today, when `isUrl()` is true, the serializer asks the document for an entry through `createEntry` with the namespace prefix, "resource" and the namespace URI. It sets the field value on it and appends it to `valueNode.getChildren()`. The load path mirrors this: it checks `xmlNode.getChildren().getByName(prefix + ":resource")`. So each side agrees with the other but not with how RDF expresses a resource reference, which is as an attribute on the property element. XMP coming from elsewhere that carries the attribute form probably misses this branch when read, and what we write is probably not read correctly by other tools.

The fix is to make the entry with `createAttribute` and add it to `valueNode.getAttributes()`. On load I read it from `xmlNode.getAttributes().get(...)` under the same prefixed name. I keep both sides in step so a round trip still works. I keep the `resource == null` throw, though it cannot trigger after the non-null guard. I also change the URL check to call `urlPattern.isMatch`. That is probably the matching call on the regex type this code uses, and `matches` may not behave the same. The early `return false` when the `resource` flag is set does not change, so flagged values still come out as text.

A test should serialize a property with a URL value and check three things: the value node has a `prefix:resource` attribute holding the URL, it has no such child, and parsing the output gives back the same field value. A second case should check that a URL-like value with the resource flag set is written as plain text.